The buy-info screen has several download and key-handling bugs. Pressing any key, not just Back, closes the screen when the web view has no history. A download link without an "&" after the file name crashes instead of downloading. A decoded name that points outside the external storage root is still used as a path. A failed save leaves a partial file behind, which later counts as already downloaded. Downloads should either produce a complete file in the storage root or report failure.

Today `onKeyDown` calls `finish()` whenever `webView.canGoBack()` is false, without checking `keyCode`, so volume or other keys also close the activity. It should only do that for `KEYCODE_BACK`. In `downloadFile` the name is taken with `substring(indexOf("=") + 1, indexOf("&"))`. When there is no "&", the end index is -1 and this throws. An "&" that appears before the "=" breaks it too. I'll look for "&" starting after the "=" and fall back to the end of the string. The decoded name goes straight into `new File(getExternalStorageDirectory(), fileName)`, so separators or ".." can put it somewhere else. Comparing the canonical parent of the file with the canonical storage directory is simpler than trying to clean the string, and I return null when they differ or when resolving the path fails.

The other problem is `saveToSdCard`. It only prints the stack trace when something fails, so a half-written file stays on disk. The `file.exists()` early return then hands it back as cached. I'll delete the file in both catch branches, closing the stream quietly first in the IOException case. `downloadFile` should then return the name only if the file still exists. Tests should cover a URL with no "&", a name containing "../", a failure during the write that must leave no file and return null, and a non-Back key that must not finish the activity.